With save sync turned on, the background save-sync job reports success but does nothing. It checks that the feature is enabled and supported, then returns without syncing any saves. A user who turns on save sync expects their save files to be copied to the sync location whenever the job runs. The job should carry out the sync when sync is possible. It should still skip quietly when the feature is off or unsupported, and still fail when sync is not available. The app-level worker test should prove that a save really arrives.

Right now `SaveSyncWork.doWork` returns `Result.success()` early when `settingsManager.getSaveSyncEnabled()` is false or `saveSyncManager.isSupported()` is false. Past that point it only looks at `saveSyncManager.supportsSync` and maps it to success or failure. No code path calls `saveSyncManager.sync()`, so the scheduled work is a stub. When sync is fully available the job reports success without doing anything, and nothing has been exercising that path.

I'll keep the early return and the failure case as they are. When `supportsSync` is true, the job calls `saveSyncManager.sync()` and then returns success. I'm leaving the sync logic in the manager and not copying files inside the worker, so that the manager stays the one place that knows the drive layout. I'm not wrapping `sync()` in any error handling for now. If it throws, the worker fails the way WorkManager normally handles it. It still needs a look whether `sync()` is blocking, or suspending in the coroutine worker, so that the job only returns after the copy finishes.

For the test, `eachWorkerRunsThroughKoinsFactory` in `AppTest` currently runs every worker with default settings. With those defaults save sync is probably off, so `SaveSyncWork` succeeds trivially. I'll turn on `pref_key_save_sync_enable` through the Koin `SettingsManager`'s shared preferences, and write a `test.srm` containing "sram" into `DirectoriesManager.getSavesDirectory()`. After all the workers run, the test asserts that `filesDir/save-sync/saves/test.srm` reads back "sram". That assertion fixes where the sync target sits in the test environment, and it fails if the worker stops calling `sync()`. The test also needs `isSupported()` and `supportsSync` to be true under Robolectric, which I should confirm.